When a meal name is cut to fit a label, a label too narrow to hold even one letter breaks the truncation. The overflow lands inside the first four characters, and the cut goes below zero. Such a label should show just " ..." without failing.

In `_trunctexttofitlabel` in `co`, when the text overflows the label, `_fullltrunc` is set. Then `_maxchars` is cut by four to make room for the four-character " ...", and `_strsource.substring(0, _maxchars)` is returned with the ellipsis on the end. That works when overflow comes at 20 characters, which gives 16 plus " ...". If the overflow comes within the first four characters, `_maxchars - 4` goes negative and `substring` throws. A very narrow label hits this. I'll clamp with `Common.Max(_maxchars - 4, 0)` so the prefix is empty and the result is " ..." alone. I prefer that to a special early return because it keeps one path, and I'll extend the comment to say so.

The test should make a `LabelWrapper`, set its width to 1, and call with a long name like "Apple Crumble with Custard" and size 16. It should assert the result is exactly " ...". A label one pixel wide should overflow at the first character, so that covers the zero-prefix case.